The ImageSaver helper object exposes the same operations under many different names. Phone masking is maskText, maskMiddle, and so on; the role-icon animation is startScaleAnimation, startPulse, startAnimator; metadata reads are getMetaData or readConfig. Callers across screens can't tell which name is the right one. Each operation should have a single, descriptive name that every caller uses, with the displayed text and behaviour unchanged.

In MineFragment, ImageSaver is called four ways. getMetaData reads the BETA_NAME value that goes between "版本" and the version name. startScaleAnimation animates ivShowRole with 0.5f, 1f, 5f and 1000L. maskText masks brokerTel with 3 and 7. Other screens reach what is probably the same logic through different names: DisMeActivity uses startPulse and maskMiddle, CsMeActivity uses startAnimator, and the permission screen reads PROTOCOL_URL via readConfig. Phone dialing, saving or capturing views, and logout have similar splits. Each operation should have one name that says what it does. So metadata reads become getMetaDataString, masking becomes maskString, and the ivShowRole animation becomes startScaleRotateAnimation, because the fifth-degree argument suggests a rotation as well as the scale.

I am keeping the arguments exactly as they are so the output does not change. The version label still joins parts with no separator, and the phone is still masked using positions 3 and 7. The brokerTel!! assertion is left in place. Every other caller has to be renamed in the same pass. A test should check that the masked phone string and the version label text match what they were before the rename.